The overlay permission helper still relies on old Oppo and Vivo helpers that are being consolidated. The Oppo grant check has to keep working, and the Vivo "manually granted" decision should agree with the rule used to choose the Vivo overlay settings screen.

Right now the pre-Marshmallow branch (probably pre-M, given the Flyme comment after it) answers Oppo by calling SettingsPermission.isGranted. The reworked SettingsPermission only provides getGuideIntent, a lookup of ColorOS floating-window list screens, so there is no grant check left there. Oppo should go through PermissionUtils2.checkOverlayOp, which the neighbouring ROM branch already uses. That keeps the AppOps read in one place rather than rebuilding an Oppo-specific check. The cached manuallyGrantedAfterOppoOverlay decision for Oppo still uses SettingsPermission.getGuideIntent being null, so it does not need to change.

For Vivo, the cache is set to TRUE when OverlayCompat.isRestricted() is false. RomPermission now chooses between the standard overlay screen and the ROM's floating window manager with VivoChecker.isStandardSettingsAvailable(), which is an SDK-level check against M. So I use the negation of that here too, and both places follow one rule. I'm not sure the old isRestricted matched this cutoff exactly, so tests should fix the Vivo below-M and at-or-above-M outcomes, and the Oppo pre-M path returning the checkOverlayOp result. Any remaining callers of OverlayCompat still need a look.